Several screen tests repeat the same steps by hand to check that a fragment copes when its answer arrives after its screen is gone. The steps are: close the activity, wait for the fragment's parsed field, pause briefly, then idle the main looper. These copies can drift apart. They should share one routine in the common test base so each test states the scenario in one line.

ProvinceTest, DowntownScreensTest and ForecastTest each run the same four steps. They call pause().stop().destroy() on the ActivityController. They call waitFor until ReflectionHelpers.getField on the fragment's parsed field is non-null. They sleep 100 ms. Then they idle the main looper. ForecastTest does that last step through an idle() helper, and the others call shadowOf on the main looper directly. The copies differ in small ways, and each test imports ReflectionHelpers and sometimes Looper only for this. BackendTestBase already holds waitFor and the looper plumbing, so a protected static helper there is the natural home. It takes the controller, the fragment and the field name. I type the controller as ActivityController<?> and the fragment as Object, so it fits both the support Fragment and ForecastFragment.

The order must stay the same. The screen is destroyed first, the code waits for the background answer to be parsed, and only then does it idle, so the callback lands on a dead fragment. Then I drop the now-unused imports from the callers. The tests themselves still pin the behaviour: running the three of them should not crash.